The following list has three problems. If the user pulls to refresh while a "load more" request is still running, the late older-page response can replace the freshly loaded first page or be treated as page 1. A fragment built without the update-friends listener crashes when its list loads, because the tab count and mark-read calls assume the listener exists. Error toasts for the friend actions can crash the app when the network call fails after the fragment has detached. Loading should stay correct and crash-free in all three cases.

Today the list loader puts a page number into BodyFriendStatus and sends getFriendsList. In onResponse it reads the `page` field again to decide what to do. When `page == 1` it calls setData, manageUIs and updateTab, may call markRead, and saves the rows to the local cache with firstPage set to true, which clears the cached "followed" rows first. When `page > 1` it calls addData and appends to the cache. The field is read when the response arrives, not when the request is sent. A refresh that resets `page` to 1 while a page-N request is still in flight therefore makes the page-N rows look like page 1. They replace the adapter contents, drive the tab count and wipe the cache.

I will capture the page in a final local, `requestPage`, before enqueueing. In onResponse I return early when `requestPage > page`, because that is the stale load-more case: the field has gone back below what this request asked for. All later branching uses `requestPage`, so the rows are handled as the page they really are. I considered cancelling the old Call when a refresh starts. That would require storing the call and touching the refresh path. The comparison stays inside the callback and only relies on the existing rule that `page` is only reset to 1 or incremented.

The listener problem is simpler. The load path calls updateFriendsDataListener.updateTabCount inside updateTab and markRead after setData, and neither call checks for null. A fragment made with the empty constructor still loads data, so both calls need a null guard. The unread-IDs check keeps its size test and adds the listener test. The constructor's doc comment currently says the success paths use the listener without a check. After this change that is only true of the friend actions, so I will reword it to say a fragment that offers those actions needs the listener constructor.

For the toasts, every failure branch of the friend-action calls currently does `showToast(getString(R.string.volley_error))`. getString needs an attached fragment, so a callback that arrives after the user leaves can throw. I will add a `showToast(int)` overload that resolves the string only when getLifecycleActivity() is non-null, and point every volley_error call site at it. Server-provided messages already arrive as strings and keep the existing `showToast(String)`. What that method does when detached still needs a look.

Edge cases: a page-2 response that arrives after a reset is dropped entirely. It does not touch the adapter, the cache or the tab count, and the page-1 request that is in flight supplies fresh state. The early return comes before the progress-bar handling in onResponse, so I should confirm the newer request still hides the bar. A response whose `requestPage` equals the current `page` behaves exactly as before.

A test should enqueue a page-2 request, then reset `page` to 1, and deliver the page-2 response first. It should assert that setData is not called with those rows and that the cache is not cleared. It should then deliver page 1 and check normal handling. A second test should build the fragment without a listener, load page 1 with unread items, and confirm there is no crash. A third should fail an action call after detach and confirm getString is not reached.